The T9 search test waits for the launcher to go idle by calling a helper that lives in the drawer transition test class. Other tests borrow it from other test classes too. This couples unrelated tests together. Shared test helpers should live in one neutral place.

Today this T9 search test calls DrawerTransitionTest.settle() at three points. It does so after the Launcher is set up, after the keypad opens, and after the 2-2-5 keys are pressed, so the results grid is filled before the asserts. Several other tests borrow settle the same way, including the drawer settings, folder, groups, sort and kid zone tests. One test even imports a settle statically from EditModeTest. So the same helper is reached through two different test classes, and those classes become hidden dependencies. Renaming or reworking the drawer transition test would break tests that have nothing to do with it.

I mean to point every caller at a single support class, HomeTestSupport, and have them use its settle. That class still has to be written, or its helper checked. It should drain the main looper the way the current helper does, so timing stays as it is. In this file only the three call sites change. The test goes on pinning the "225" input and the grid's app titles, which stay the same. The duplicate settle in the transition and edit mode tests can probably go once nothing refers to them, but that needs a look.